Product info objects expose their resource kind under more than one name. Most code reads `type`, while the font list item reads `resType`. The kind should be read from one consistently named field everywhere. That way callers cannot read different fields and fall out of step.

In this callback, a successful key conversion updates the cached product's purchase status and calls `DataLoadServiceHelper.sendMessage` with `card.productInfo.type`. When the trial is currently applied, it also calls `checkTrial` with `detail.type`. Other places in the project read the same kind as `resType`. Two names for one concept invite the wrong field being read or updated. I am moving every reader and writer to `appType` rather than keeping the old names as aliases, because an alias would leave the ambiguity in place.

The values themselves should not change. The other readers compare against the same numbers as before, such as 0, 2, 4 and 6, and the pay-scene checks in `BasePaidCard` compare against `getPayScene()` as before. So this is a rename, and behaviour should stay identical. The work is to update every use of `type` and `resType`. Any persistence or serialization that maps these fields probably still needs a look. A test should check that the kind passed to `sendMessage` and `checkTrial` equals the product's kind, matching the value the old field held.